Several files, including this callback class, import types under made-up aliases that hide what they are. SdkClient reads as DepartureBooleanListener, LiveChatErrorHandler as LiveChatRequest, ApiState as UiEvent, LayerPair as PendingCall, and AppUtils as WindowCapture. The same class also gets different aliases in different files, so readers cannot trust a cast or parameter type without checking the imports, and searching for a class misses these uses. The code should refer to every imported type by its real name, with no change in behaviour.

Right now this class casts its `target` and `payload` fields to types whose names come from import aliases, not from the classes themselves. For example, `(target as DepartureBooleanListener).post(command)` is really a post on an `SdkClient`. The visibility checks on `uiController.getIsUiVisibleValue()` go through the same alias. The error branch treats its payload as a `LiveChatRequest`, which is actually a `LiveChatErrorHandler`. Kind 4 completes what it calls a `PendingCall`, which is a `LayerPair`, and then clears `visible` on a `SessionState`, which is a `ConversationState`. The screenshot path calls `WindowCapture.captureScreenshot`, which is `AppUtils`. None of these aliases matches the real type, and some point the reader the wrong way: nothing about `SdkClient` suggests a departure boolean listener.

The root problem is that an alias is purely local. It renames the type for this one file, and each file has picked its own name. `SdkClient` is `DepartureBooleanListener` here, while the session setup code calls it `ClientApi`. `UiModule` is `UiModuleBridge` here, `WebViewBridge` in the session components, and `SessionHelper` elsewhere. `ConversationState` is `SessionState` in at least two files. Someone reading across files cannot tell these refer to the same class, and a text search for `SdkClient` misses every aliased use.

I could pick one good alias per type and use it everywhere. I could also rename the underlying classes to match the friendlier aliases. The first still leaves a layer between the reader and the real declaration. The second touches far more code than this cleanup needs, and some aliases, like `DepartureBooleanListener`, describe nothing true anyway. Dropping the `as` clauses and writing the real class names keeps each file honest with minimal risk. So I go through each file, remove the aliases, and replace every use: in the constructor signature taking `target: SdkClient`, in the casts in the event branches, in `canShow`-style checks, and in the kind 4 completion.

Dropping aliases can create simple-name clashes, so each file needs a check. I have to confirm that no other import, nested class or local declaration already uses `UiModule`, `AppUtils`, `ApiState`, `LayerPair` or `BaseJsModule`. Where a clash exists, a fully qualified name is the fallback, not a new alias. The line `val bridge: BaseJsModule = payload as UiModule` still depends on `UiModule` being assignable to `BaseJsModule`. That relationship is unchanged, but it is worth confirming it still compiles with the plain names. Fully qualified references already in the file, like the `com.ralderel.sdk...` ones, stay as they are.

The same treatment applies to the other files that alias these types: `CacheDirProcessor`, `SessionComponents`, `TaggedRunnable`, and probably more that I still need to search for with `import .* as`. Each keeps its logic as is, including the order in `CacheDirProcessor` (emit the session, mark it active, then call the callback). Only the names change.

Since behaviour must not move, the compiler is the main check. A test should still pin down the observable contract of this class. In the else branch, the web view gets the visibility event only when `event.state == 2` and the UI is visible. In the error branch, `UiCommand(7)` is posted even when the payload is null. Kind 2 disposes the observer before reporting success. Kind 4 calls `onSuccess` on the pending call before setting `visible` to false. These checks catch any cast that now targets a different class by mistake.